On the question screens (emotion, want, clean, ticket, action and goal) and on the do-nothing screen, there is a short pause after an answer before the next question appears. A second quick tap during that pause is still taken as an answer. It overwrites the first answer or pushes the flow ahead. Only the first answer should count until the next question is actually showing, so a double tap cannot corrupt the answers.

As I read it, the answer handlers write the tapped answer into a1 at once, then show the next question after a delay. The buttons stay live during that delay, and probably nothing records that an answer is already being processed. A second tap therefore runs the handler again. On the question screens, tapping Yes then No leaves "No" in a1 and may queue a second transition. On the do-nothing screen, Yes then Want replaces "Clutching". I want each handler to check whether a next prompt is pending and return early if one is, then clear that state once the prompt shows. I prefer this to hiding or disabling the buttons, because other tests check the buttons' text and visibility, and those checks should not change.

The second question lands in t2 on most screens but in t1 on clean and ticket, so the test has to know which view to watch on each screen. It should confirm that a1 still says "Yes" and the watched view is unchanged right after both taps. It should also confirm that the pending question still arrives, so the guard cannot block the flow entirely. Screens needs a condition-based wait, since the expected text differs per screen.